On the circle screen, pulling to refresh while a "load more" request for posts is still running does not behave properly. The refresh can leave the post list unreloaded, or a late page-two result can land on top of the fresh page one. Refreshing should always start a clean reload of the circle and its posts from the first page. Separately, following a circle should never crash the screen when the members count label is not present.

In CircleActivity, loadPosts only does work when loadingPosts is false, and it sets the flag to true while a request is running. The flag goes back to false in onCompleted, and probably in onError too. loadData resets page to 1, shows the refresh spinner and calls loadCircleInfo, which probably ends up calling loadPosts(true). If a load-more is still running at that moment, the refresh request is silently skipped. The older request then finishes and feeds its page into the list we meant to replace. To fix this, I keep the Subscription that getPostsList returns in a field, and in loadData I unsubscribe it before refreshing. Unsubscribing does not call onCompleted or onError, so I also have to reset loadingPosts myself, or the guard stays closed. Calling unsubscribe on a subscription that has already finished does nothing, so I can call it every time with only a null check. The ApiClient method needs to return a Subscription for this to work, and I still need to check that it does.

In the follow success callback, membersTv can probably be null, for example if the header layout that holds it has not been bound. So I only set the member count text when membersTv is non-null.

A test should start a load-more and then trigger a refresh before it returns. It should check that the refreshed list shows only page-one posts and that later loads are not blocked. A second test should check that following a circle without the members label does not crash.